The order-processing view model refers to its state holder through an unclear type name, r0_2, in both the import and the state and stateLiveData declarations. This makes the code hard to read and to build against. It should use the standard lifecycle live-data type, matching the other view models.

Today the view model imports androidx.lifecycle.r0_2 and declares the private state as an r0_2 of OrderProcessingState. The public stateLiveData getter exposes the same type. The name is unclear and probably does not resolve against the real lifecycle library. The class already extends ViewModel from that package, so the state holder is almost certainly meant to be MutableLiveData. I will switch the import and both declarations to MutableLiveData and keep the existing shape, where a private mutable field is exposed through a getter. Narrowing the getter to LiveData, as the voicemail model does, would be cleaner. But that changes the public type, and callers might post values through it, so I am leaving that for a separate decision.

The same unclear names appear in the signup, recents and voicemail code, so those files change together. I still need to check that every usage resolves to the intended library type. A compile check, plus a test that a value set on state is seen by an observer of stateLiveData, should pin this down.